The storage-low alert dialog calls support-library and fragment APIs by opaque one-letter names: `j` for the fragment manager, `b(...)` for string lookup, and `a(manager, tag)` for showing the dialog. This is hard to read and breaks against the standard support library. The dialog should use the real public API names. Its show-once behaviour and its text must stay the same.

`ExtStorageLowAlertDialogFragment` gets its button, title and message strings through `b(ResourceIds...)`. It overrides `a(j manager, String tag)`, which logs the arguments and returns early when `isAlertShown()` is true. Otherwise it calls `super.a(manager, tag)` and then `markAlertShown()`. From context, `b` is probably the fragment's string lookup, `a` its show method and `j` the `FragmentManager`. These are unclear names that I want to replace with the documented ones: `getString`, `show(FragmentManager, String)` and the `android.support.v4.app.FragmentManager` import. The sibling dialog, `ReadingModeFragment` and the pager adapter need the same renaming so everything compiles against the one library.

The override is the part that matters. If I rename only the overriding method and the superclass still declares `a`, the show-once guard silently stops intercepting calls. So `AlertDialogFragment` and every caller of the old `a(...)` still need a look to confirm they resolve to `show`. I keep the `@Override` annotation so the compiler catches a mismatch. The null check in `getMessageText` and the `isAlertShown`/`markAlertShown` ordering stay the same. A test should show the dialog twice without `resetAlertShown()` and check that only the first call reaches `super.show`. It should also check that the title and message strings come from the same resource ids as before.